The storage helper for PAI items is cluttered with explicit casts that do nothing. Stream pipelines that collect into ImmutableList are cast to ImmutableList, and builder.build() results are cast to PaiStorageInfo, even though the types already match. The same noise runs through the generated-style message classes and the goal code. The casts add clutter, hide the real types, and make each method harder to read and review. The storage class should read as plain typed code while behaving exactly as it does now.

Today convertToListOfPaiItemInfo maps each PaiItem through converter::convert, collects with ImmutableList.toImmutableList(), and then casts the result to ImmutableList<PaiItemInfo>. The async read does the same in reverse with converter.reverse().convert inside Futures.transform, cast to ImmutableList<PaiItem>. The three update lambdas, which add delayed items, add IBSC items, and clear then re-add time estimates, each end by casting builder.build() to PaiStorageInfo. Since the stream's element type comes from the converter and the collector, the collected value already has the right ImmutableList type. builder is a PaiStorageInfo$Builder, so build() probably already returns PaiStorageInfo through the builder's type parameter. That makes every one of these casts redundant.

The fix is to delete the casts and let inference carry the types. I'm not wrapping anything in helper methods or changing declared return types, because the signatures are already correct and only the expressions are noisy. One case needs care. Inside Futures.transform, the lambda's return type must still infer as ImmutableList<PaiItem> so the future keeps its declared element type. The converter's reverse direction has to be typed as returning PaiItem. If it isn't, the cast was hiding a real mismatch, and compilation will expose it.

The same cleanup belongs in the other places that use the pattern: the PaiGoal filters, the builder methods that cast instance, and the newBuilder and parseFrom factories. Those only compile cleanly if createBuilder, parseFrom, and instance are properly generic in the base message classes, so that still needs a look. Nothing at runtime should change. The existing tests for append semantics should keep passing: storing the same delayed item twice leaves two entries, IBSC items are appended, and an empty time-estimate list leaves none stored.